The event-publishing screen has the Firebase database address written out by hand in several places: the reference built at startup, the URL for the pending-approval list, the reference created inside that response, and the one created again before the flyer upload. Other screens do the same, and not always with the same address. Changing databases means hunting down every copy, and a missed copy sends data to the wrong place. The screen should take its database location from the single app-wide setting that the other screens use. Its behaviour should stay the same.

Today `Public_eventos` builds `new Firebase(...)` from a hard-coded address in three places: in `onCreate` for `referenceEventos`, inside the Volley `onResponse` for `referenceCorridas`, and again just before the flyer `UploadTask`, where it resets `referenceEventos`. It also puts the same literal in front of `/Aprovar.json` for the `StringRequest` that reads pending approvals. Across the project the literal differs between some files. `Admin_public_eventos` reads its own `/Aprovar.json` from another address, so a user could publish to one database while the admin checks a different one.

My fix is to have every one of these sites read `UserDetails.Firebase_URL`. `UserDetails` already holds app-wide state such as `username`, and the other screens being reworked (`Register`, `Admin_public_eventos`, `Conversas`) use the same field. I could instead read the default `FirebaseDatabase.getInstance()` reference, as the chat screen does for `mDataRef`. That would mean rewriting the push and child logic against another API, and the raw REST GETs through Volley would still need an address string. Keeping the legacy `Firebase` client and changing only where the address comes from keeps the change small. The REST URL then becomes the base plus `/Aprovar.json`, so the base value must not end in a slash, or the request would contain a double slash. I still need to check how `Firebase_URL` is defined and that it is set before this activity runs.

While I'm in `onCreate`, I'll put explicit casts on the `findViewById` calls: `EditText`, `Spinner`, `ImageView`, `DatePicker` and `Button`. The other screens are getting the same treatment. Inferring the type without a cast depends on the compile SDK level, and the casts keep the file building the same way as its neighbours.

Other activities probably still hold literal addresses, so I'll search the whole project for the firebaseio pattern. A test should check that the approval request goes to the configured base plus `/Aprovar.json`. It should also check that the push keys for `CodigoId` and the flyer path `Eventos/Flyers/<id>.jpg` still come out of a reference rooted at that same base.